The per-cell integer that `CellWindow` writes when a stream starts, pauses, resumes, stops, finishes or fails is named as if it were a display or z-order value. In fact it records the cell's playback state: 0 while playing or resumed, 2 while paused, 1 once stopped, finished or failed. `PlayWindow.getWindowCellValue` reads it back. The misleading name invites people to use it for layout ordering, or to misread what callers get. I want the field, its accessors and the Javadoc to say plainly that this is play state, with no change in behaviour.

Today `WindowCell` holds an int called `displayOrder`, starting at 1, with `getDisplayOrder`/`setDisplayOrder`. Every write comes from `CellWindow`. The reset path and `stopStream` set 1, as do the bad-file, network-disconnected and play-finished callbacks. The stream-start path and `resumeStream` set 0, and `pauseStream` sets 2. The only reader I'm dealing with is `PlayWindow.getWindowCellValue`, which returns it for a given window index. Nothing about ordering or drawing touches it. The Javadoc on `pauseStream` even has to explain that "display order" 2 means paused, which shows the name is wrong, not the usage.

I'm doing a straight rename to `playState`, `getPlayState` and `setPlayState(int state)`, and rewording that Javadoc to talk about states. I considered replacing the magic numbers with named constants or an enum, but `getWindowCellValue` hands the raw int to outside callers. Changing the type or the values would be a behaviour change for them, and an enum would ripple well beyond this cleanup. Named int constants could come later. For now the goal is that each call site reads as what it does. The values 0, 1 and 2 and the initial value 1 stay exactly as they are, and so does the order of the call relative to the surrounding logic, such as `showLoading` and `startSpeedTimer` on start.

What else has to change: `WindowCell` itself, the eight call sites in `CellWindow`, and the getter call in `PlayWindow`. I still need to search the project for any other `getDisplayOrder`/`setDisplayOrder` users, including reflection or serialized names, since a missed one fails at compile time at best. The public method name `getWindowCellValue` stays, so external consumers are probably unaffected.

A test should pin down the mapping rather than the name. A fresh cell reports 1. After starting a stream it reports 0, after pause 2, after resume 0, and after stop 1. Each of the bad-file, network-disconnected and play-finished callbacks leaves it at 1. All of this should be checked through `getWindowCellValue`, so the public contract is what's verified.